The favourites screen doesn't compile. It imports its adapter, the AdMob and Facebook ad classes, the preference manager and the ad config from a com.app.translator.core package tree. That tree isn't part of this app. The fragment needs to build against the app's own english.to.bangla.translator classes so the favourites list and its ads work again.

Right now FavouriteFragment imports FavouriteAdapter, AdmobInterstitialAd, FacebookBannerAd, FacebookInterstitialAd, PrefManager and AdsConfig from com.app.translator.core. It also loads its ad settings through AdsConfig.load. The app's own classes live under english.to.bangla.translator, in the adapter, admob, facebook, prefs and utils subpackages. Its AdsConfig sits in utils and reads the ads_control.json asset through getAdsControl, not load. So I am repointing each import to the app's package and switching the call to getAdsControl. Everything else in onCreate stays the same: the PrefManager construction and getList("favlist").

VoiceFragment needs the same repointing, and there PrefManager's field is preferences, not sharedPreferences. I still need to check that this fragment never touches sharedPreferences. getAdsControl returns null when the asset can't be read, so any code here that dereferences ads probably needs a null check, and I'll look at that. A test should confirm the fragment compiles and that a missing asset yields null ads rather than a crash.